When a user edits a training and taps + to pick exercises, the picker ignores the app's chosen language. Muscle groups and exercises come out in Russian whatever language is selected. The picker should follow the app's language setting, the same way the tag catalog already does. With English selected, the first group and exercise should read "Pectorals" and "Bench press". With Russian selected, they should read "Грудные мышцы" and "Жим штанги лёжа".

Today TagCatalogTraining builds its groups from gm and its children from exercise. It always uses gm_description_ru and exercise_name_ru, so the picker never honours SELECTED_LANGUAGE. TagCatalog already localizes through its resString helper. That helper looks up a string resource by name, "ex_<id>" for exercises and the muscle name for groups, and falls back to a database column. I want the picker to use the same lookup rather than write a second copy. Since resString is an instance method on TagCatalog that leans on the activity's own getResources, I'll make it static and have it take a Context. Then the existing calls in TagCatalog pass this, and TagCatalogTraining can call TagCatalog.resString directly.

In TagCatalogTraining I read SELECTED_LANGUAGE, defaulting to "en" and comparing lowercase. When it is ru I keep the Russian columns. Otherwise I resolve the group from muscle_name, falling back to gm_description_en, and the exercise from "ex_" plus its id, falling back to exercise_name_en. Both queries need the extra columns. A group with no matching resource just shows the English column. The test should open a training's editor, tap the + button, and read the first group and its first exercise. It should check the English names, then switch the preference to ru and reopen the picker to see the Russian names. That proves the language is read each time the picker is built, not cached.